The socket message handler in CaptureActivity stores the parsed server response in a local named `parseObject`. The name says nothing about what the object is and reads like the method it comes from. The variable should get a name that clearly marks it as the server's reply to the rent request, so the handshake logic is easier to follow. Behaviour must not change.

In `onMessage`, the incoming message is parsed into a `RentBikeInfoNB` held in a local called `parseObject`. Right next to it sits the field `rentInfoNB`, which has the same type. When `result == 1`, the code copies the response's `captcha`, `tradeId` and `time` into `rentInfoNB` and sends it back. Otherwise it closes the socket, and when the result is 0 it checks that `tradeId` matches `rentInfoNB.requestId` before reporting success. With two objects of one type side by side, a name like `parseObject` makes it easy to mix up which is the outgoing request and which is the server's answer. Renaming it `reply` makes each assignment read as "take this from the reply". I'm choosing a plain rename rather than adding a separate response class or restructuring the branches, because that would go beyond a readability fix.

The variable is local to this callback, so nothing else in the project needs to change. The only risk is missing one of the references, and the compiler would catch that. Behaviour stays identical, so no new test is needed. Existing flows should still show "租车成功" and open NBRentActivity when a matching result-0 reply arrives.